Resource-lookup and logging helpers are imported from many different places across the app. ResourceUtils comes from per-module common packages, and Logger from several unrelated packages. Every caller should use one shared ResourceUtils and one shared Logger, so behaviour is consistent and the duplicates can later be retired.

This file currently pulls ResourceUtils from com.fenvatia.scale.common and Logger from unnamed. Other files use com.fenvatia.haoqing.common.ResourceUtils, and for Logger they use log.Logger, applog.Logger, logger.Logger, com.fenvatia.scale.common.log.Logger or unnamed.Logger. That is the real problem: no single implementation to fix or configure. The consolidated homes are app.util7.ResourceUtils and logging.Logger. In this file I only need to repoint those two imports. Neighbouring imports from unnamed, such as EventMessages and MainUserHelper, stay as they are.

I could keep the old classes as thin forwarders instead of touching callers. But that leaves several Logger types alive and easy to import by accident, so I would rather move every caller. The risk is API drift. The call sites here assume the new classes expose the same static methods and signatures as the old ones, and that probably needs checking. Other files switch too, including Kotlin ones. The main check is a full compile of every module, plus a quick look that log output and string/colour lookups behave the same.